The home screen's event subscription is inconsistent. It checks whether it is registered on the default EventBus, but registers, unregisters and clears the sticky native-home event through a different bus holder. This can break registration across stop/start cycles or lose the native-ad event. Everything should use one shared bus so the event arrives reliably.

Right now HomeFragment guards its onStart registration with EventBus.getDefault().isRegistered(this). The actual register call, though, goes through NavOptionsLambda.eventBus, and so do unregister in onDestroy and removeStickyEvent in the sticky handler. IntroPageAdCallback posts NativeHomeEvent sticky through NavOptionsLambda.eventBus as well. It is unclear what that holder wraps. If it is not the default instance, the isRegistered guard never sees the registration. Because the fragment stays registered while stopped, the next onStart would then call register again on an already-registered subscriber, which EventBus probably rejects.

I could instead switch the guard to NavOptionsLambda.eventBus, but the default bus is the standard one and the guard already uses it. So I am moving every call onto EventBus.getDefault(): the poster in IntroPageAdCallback, plus register, unregister and removeStickyEvent in HomeFragment. I am also dropping the NavOptionsLambda imports. Any other users of that holder still need a look. The existing behaviour stays: the fragment registers in onStart, unregisters only in onDestroy, and removes the sticky event even when "native_home" is disabled. A test should cover several stop/start cycles without an error, and check that a NativeHomeEvent posted before the fragment starts is delivered once and not delivered again on the next registration.